On the links screen of a note, renaming a linked note breaks if the system recreates the screen while the rename dialog is open, for example on rotation or after process death. The dialog comes back with an empty text field, and confirming it does nothing. After recreation, the dialog should still show the note's current name, and confirming it should actually rename that note and mark the list as changed.

Right now `renameNote` builds a `RenameLinkDialogFragment` through `newInstance(title) { ... }`. The factory puts the default text and the listener into plain fields. When the system recreates the fragment it uses the no-arg constructor, so both fields come back empty. The dialog wraps the listener in a null check, so confirming silently does nothing. The text can move into the arguments bundle inside the dialog itself. The listener is a lambda that captures a `Page`, and it cannot go in a bundle. So the host has to attach a listener again after recreation, and the dialog needs a `setListener`.

In this fragment I keep the id of the page whose dialog was opened last and save it in `onSaveInstanceState`. In `onCreate`, after `loadNote`, I look up the existing "rename" fragment in the parent fragment manager and give it a new listener. That listener finds the page by id in `linksFrom` plus `linksTo`, then calls `renameNote` and `notifyParentChanged`. If the links have not loaded yet, or the page is gone, the listener simply returns. The dialog reads its listener field at confirm time, so attaching it late is fine. A test should pin this down: open the rename dialog, recreate the activity, check that the field still holds the name, confirm a new name, and check that the stored page is renamed.